The month request bean for the dates query carries a customer number and material fields, but it cannot hold the period the query returns. Callers need the first and last day of that period, for example "2024-03-01", on the bean so they can read and show them.

Today TsMonthRequestBean holds customer_no, mtrl_no, mtrl_name and similar fields. Its doc comment says these Strings start as "" rather than null, so their getters return "" until a setter passes null. There is no field for the period's start or end. I want two String fields, start_date and end_date, each with a getter and setter named like the existing fields. The snake_case names probably let them line up with the query's keys the same way customer_no does, though I still need to confirm the server's names.

I'm leaving the new dates null by default, not "". The existing comment about "" defaults covers the older Strings, so the new fields need a short comment of their own saying they are the first and last day of the period. Callers that read them must handle null until the dates are set. A test should check that both getters return null on a fresh bean and return exactly what the setters receive. I still need to look at which screens fill or read the bean and update them.